The quiz HUD is hard to read and easy to get wrong because its names don't match what they hold. The field called "bar height" actually stores the horizontal length of both rows. The time-up listener has a meaningless numbered name. The constructor's parameters are named bar height, gap and timer id, but they really carry the widget's width, total height and scale. A comment exists only to warn about this mismatch. I want every name to say what it holds, with no change in behaviour, so the layout code can be maintained safely.

QuizHud extends TimedWidget and hands its first three constructor arguments straight to super. Those parameters are called barHeight, gap and timerId. The create factory passes the widget width, a computed total height (two rows plus two gaps) and a value it also calls timerId. So the super call is really receiving width, height and a third value, probably a scale. The current comment says as much, and that comment is the sign the names are wrong. Inside the constructor, the field this.barHeight gets GLView.viewWidth * .875f. That is a horizontal extent: the length of the header row and the timer row, with the label to its right. The time-up callback lives in a field called listener2, which says nothing about its job.

I'll rename the field to barLength and update every use of it. That covers rowHeight, cellWidth, barWidth, rightEdge, the header and base bar rects, and the text-fitting width. listener2 becomes timeUpListener. The constructor parameters become width, height and scale, and the explanatory comment can go. In create, timerId becomes scale so it matches, and timeoutInSeconds becomes maxTime. That matches the constructor and the field it fills. The unit is also unclear, since timeLeft is advanced by dt, so I don't want a name that claims seconds. I'm leaving create's local barHeight alone. That value really is a row height, viewWidth * .875 * 0.057189543, the same product the constructor assigns to rowHeight. The name fits.

I could keep the parameter names and just improve the comment. But a name that says "height" for a length will keep causing bugs in the arithmetic. The layout code mixes horizontal and vertical quantities constantly, for example rowHeight derived from the bar length and stepY built from rowHeight and gap. Renaming is the only fix that removes the trap instead of documenting it.

The main risk is shadowing. Right now the parameter gap shadows the field gap, and the parameter barHeight shadowed the field of the same name. The visible code always qualifies with this., so it reads the fields. After the rename, width and height become parameters. The later constructor code uses bare width and height, in the "4/4" fitting width, maxWidth, and endBar's rect. Those identifiers will now resolve to the parameters instead of whatever inherited members they resolve to today. That is only equivalent if TimedWidget stores its first two constructor arguments unchanged as width and height, and I need to confirm that in the superclass. I also need to check the parts of the constructor I'm not editing for any bare gap or barHeight. Before, a bare gap meant the parameter holding the total height, and a bare barHeight meant the parameter holding the widget width. After, they would mean something else or fail to compile.

Everything renamed here is private or a local parameter name. create is called positionally, so callers shouldn't need edits. I'll still grep for listener2 and barHeight elsewhere in the class, such as draw or update paths, so no stale reference survives.

This should be a behaviour-preserving change, so the useful test pins the layout numbers for a fixed GLView.viewWidth and widget width. It should check that cellWidth is one eighth of the bar length, that rightEdge and barWidth are offset by padding, and that the label x position is unchanged. It should also check that advancing time up to maxTime clamps timeLeft and fires onTimeUp on the supplied listener.